The field tests cover NFC patrols and the IoT device lookups, but not the fire extinguisher flow. Today nothing checks the full path: opening the extinguisher system, seeing the list and a detail page, and adding a new extinguisher by scanning its QR label with the camera scanner. That path touches the camera preview, QR decoding, the scanner's result handed back to the list, the add form, the date dialog, photo upload and the stored record. A regression anywhere along it would go unnoticed. We want an end-to-end test for it.

The test class already has helpers like openMenu, next, click, waitFor, shown, lastToast and returnTo. The IoT tests use them to walk the systems list and the query screen against the fake server. What none of them exercises is the scanner. ScannerCodeActivity opens the camera once its SurfaceView's holder reports the surface is created. It then decodes preview frames and finishes with a result for whoever launched it. To cover adding an extinguisher I need to drive that activity far enough that it reads a real QR code.

Under Robolectric the surface never comes up by itself, so I grant the CAMERA permission first. Then I take the fake surface holder from the shadow of scanner.mSurfaceView and call surfaceCreated on a copy of its callbacks. I copy them because a callback could register or remove others while I loop. The activity keeps its Camera in a private field named camera. Rather than change production code to expose it, I read it by reflection in a small helper. Once I have it, I assert that the shadow reports previewing. That checks the activity really started the preview, and isn't just a setup step.

The frames have to fit the size the decoder expects. I set the preview size to 320 by 240 through Camera.Parameters and build NV21-sized buffers of width*height*3/2. I send an all-zero frame first and assert the scanner is not finishing, so a blank image can't count as a scan. Then I encode the label text with zxing's QRCodeWriter at 200 by 200 and centre it in the luminance plane: dark modules at 16, light ones at 235, chroma left at 128. This frame should make the scanner finish with result code 3. That is the code the list presumably checks, but I still need to confirm it in the activity. After that, returnTo delivers the result back to the caller.

The test itself goes systems → 灭火器 → the list, where MHQ-001 must appear. Tapping "设备编号：MHQ-001" opens DeviceInfoActivity, and that should show the manufacturer 南京消防器材厂. Then comes 新增 and a scan of MHQ-003. The list probably does a server lookup before it opens AddExtinguisherActivity, so I wait until some activity has been started instead of assuming it happens at once. The form must arrive with etNumber already set to the scanned code.

Validation is worth pinning too. Submitting with only the scanned number and the position filled must show "请选择报废时间". After that I pick the date through the dialog's 确定 and attach a photo with tapAddPicture and pickPhoto. Submitting then has to finish the activity and show "添加灭火器成功". On the server side, the last record in "facilities" must carry facilityNo MHQ-003, address 收银台旁, and a facilityPic that points under /files/, which proves the upload happened before the save. The fake server's facility records and its seeded MHQ-001 data probably already exist. I still need to check that, along with the field names etNumber, etPosition, tvGiveTime and mRecyclerView, and that mSurfaceView is reachable from the test.

The imports this needs are Manifest, Camera, SurfaceHolder, the zxing writer classes, the three new activity types, ShadowSurfaceView and ArrayList. No production code should need to change.